The tests that reach the sound settings each repeat the same four-step keypress sequence from the main menu. If the menu layout or the panel's opening timing changes, every copy must be fixed. We want one shared way for tests to get there.

Right now MenuTest opens the sound settings twice and SaveTest does it once, each time with the same four steps. Each copy presses DOWN three times, presses FIRE, waits with until(2) and then runs six frames so the panel is fully open before LEFT or RIGHT changes soundLevel. That is three copies of the same steps with magic numbers in them. A change to the menu order or the transition length would break all three, and the fix would have to be found in each one.

I'm moving the sequence into the Phone test harness as an instance method named for what it does. Phone already has press, until and frames, and other tests can reach it, so a local helper inside one test class would not cover SaveTest. The steps and their order stay the same, so the tests should behave exactly as before. The method throws InterruptedException, and the calling tests already declare throws Exception, so nothing else needs to change.